When the selected entry points to an invalid path, the loader shows the invalid-path message but the entry has already been dropped from the list's data. The visible row stays, so the row and the data fall out of step. A failed load should leave both intact.

Right now TrackLoadThread reads the RecordItem at getSelectedIndex() - 1, removes it from the ListBoxWidget model, and only then checks the path. For an invalid path, the message branch returns early without calling item_remove or resetting the selection. The model is already one entry short while the row is still visible, and later lookups by index probably hit the wrong record. The cause is the order of steps: the removal happens before the check that can still abort.

I'll defer the model removal until after validation, next to item_remove, so the entry and its row go together. That is what the checked-items loop already does. I'll guard it with the same condition that loop seems to use: skip it when getPath starts with "file:///", since there the rows are probably not backed by this model. The removal still runs before item_remove, so the selected index it uses is unchanged. A test should cover two cases. An invalid path leaves both the row and the model entry in place. A valid path removes both.